ItemDiffCallback only works as a DiffUtil.ItemCallback<Any>, so adapters whose lists hold a specific item type can't pass it in without casting or loosening their own types. It should be usable with whatever element type an adapter declares, while keeping its current comparison behaviour.

Right now ItemDiffCallback extends DiffUtil.ItemCallback<Any>, and both areItemsTheSame and areContentsTheSame take Any, cast each side to BaseItem, and hand off to isSameItem and isSameContent. That fixed Any is the whole problem: a ListAdapter or paging adapter typed on a concrete item class needs an ItemCallback of that same class, and DiffUtil.ItemCallback is not covariant, so ItemCallback<Any> won't fit. I'll give the class a type parameter T bounded by Any, extend ItemCallback<T>, and change both overrides to take T.

I'm keeping the BaseItem casts instead of bounding T by BaseItem. Some callers probably use it with lists typed more broadly than BaseItem, and the KDoc already states that a non-BaseItem element throws ClassCastException. Every place that builds ItemDiffCallback() now has to supply T, either explicitly or through inference from the adapter's type, and each of those sites still needs a look. A test should confirm that same-item and same-content results match what they are today, and that a non-BaseItem element still throws ClassCastException.